Several Robolectric Compose tests each carry their own copy of the same plumbing. Each has a helper that idles the main looper several times to let frames settle, a recursive search of the view tree for the Compose root, and small helpers that collect semantics nodes and their texts. SlippageContentTest, AddressRowViewTest, WalletHomeContentTest and ScanScreenTest all repeat it with small differences. The duplication makes the tests noisier than they need to be and lets the copies drift apart. One shared set of test helpers should serve them all, so each test keeps only what is specific to it.

Today SlippageContentTest defines a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` five times. It also has a private `findRoot(view)` that walks a `ViewGroup` depth-first for the first `RootForTest`, and a `textsUnder(node)` that gathers `SemanticsProperties.Text` from a node and its descendants. Its `allNodes()` maps every window view from `WindowManagerGlobal` through `findRoot`, so a bottom sheet's dialog window is searched too. WalletHomeContentTest, AddressRowViewTest and ScanScreenTest hold near-identical `settle`, `findRoot`, `nodes` and `texts` helpers. The only real cause of the need is copy-paste, which also pulls a long list of View, ViewGroup, RootForTest, Looper and Duration imports into every file.

I will move this into shared test-package helpers: `settleFrames()`, `findComposeRoot(view)`, `composedNodes(activity)`, `composedTexts(activity)`, and probably `textsUnder` as well. Top-level functions fit better than a base class or a rule, because the tests already run under `RobolectricTestRunner` and just call plain functions. The call sites then change in name only, and no test class hierarchy is needed. `findComposeRoot` must keep exactly the old semantics: return the view itself if it is a `RootForTest`, otherwise the first match among the children in order, otherwise null. SlippageContentTest still relies on `mapNotNull` over all window views to reach the dialog's root.

Edge cases need care. The old WalletHomeContentTest `nodes` errors when the decor view has no compose root. The shared `composedNodes` should keep that failure rather than quietly return an empty list, or assertions like "no header_send" would pass vacuously. `settleFrames` must keep the same count of five and the same 100 ms step, since sheet animations and delayed effects depend on that virtual time. SlippageContentTest's own `texts()` also reads `EditableText`, so I leave it local rather than swap it for `composedTexts`. `textsUnder` moves out, but `click` keeps calling it unchanged.

Afterwards I drop the now-unused imports in each file while keeping the ones still used. Examples are `shadowOf` in ScanScreenTest for the package manager, and `SemanticsNode` and `SemanticsProperties` in SlippageContentTest. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers match the old per-file behaviour, including dialog-window lookup and text collection.